The NASS agriculture code still builds against the old com.vividsolutions JTS geometry library. The wider codebase and its dependencies are moving to the LocationTech JTS release. These packages need to compile and run against that release, so the module uses one consistent geometry library instead of two incompatible ones.

This clipping-method class imports Coordinate, Geometry, GeometryFactory, PreparedGeometry and PreparedGeometryFactory from the com.vividsolutions.jts packages. The webservice, tiff-provider and UI-method classes in the same module also import some of these JTS types from com.vividsolutions.jts. LocationTech JTS is the successor library. It keeps the same class names and APIs under org.locationtech.jts, so the fix is a package rename in the imports, not a code rewrite. I am not adding a shim or an adapter layer. Keeping both jars around would mean geometries from one library can't be handed to code typed against the other, because the types are different classes even though they share names.

The main risk is mixing the two. Every file that touches JTS types has to move together, including ones I'm not editing right here. Anything that passes Geometry across module boundaries also needs checking, for example the hec.map.crs code, which probably has to be on LocationTech too. The build dependency needs to switch as well. A quick test should clip a known polygon with the prepared geometry and confirm the results are unchanged.